The export tests in ShpExportActionTest repeat the same block of file-chooser handling in two places. One copy is in the test that checks stop features. The other is in the helper that exports routes, whole or split at stops. Both click "Export…", wait for the chooser, pick the GeoJSON Lines filter, set the target file and approve. Any change to how the dialog or chooser behaves has to be made twice, and the copies can drift apart. The test file should drive this step from one place, and every test should behave exactly as it does today.

Today a test and a helper in this class drive the export the same way. Each calls TestDialogs.click on "Export\u2026" and waits through ViaTestSteps.await until fileChooser() returns a chooser. Then, on the EDT via SwingUtilities.invokeLater, each walks getChoosableFileFilters for the one whose description starts with "GeoJSON Lines", sets the selected file and calls approveSelection. The stops test then waits for read(file).size() == 6. The route helper waits for 2 * (wholeRoutes ? 1 : 2) lines and returns read(file). The only real difference between the two is what each waits for afterwards.

So I'll pull the shared part into one private static helper that takes the ExportDialog and the target Path. It declares throws Exception because the await and click calls it wraps are probably checked. The per-test await and return stay at each call site. The expected line count belongs to the test, not to the chooser handling, so I won't pass it in.

The helper must still do its chooser work inside invokeLater. The chooser is probably modal and is being shown from the EDT, so the test thread has to hand control over without touching Swing directly. The checkbox toggling in the route helper stays before the export call, as it is now, so the split option is set before the chooser opens. No new test is needed. The existing assertions on stop features and route line counts must keep passing, and that shows the helper does the same thing as both copies did.